The validation matrix plug-in carries its own copy of the "working copy holding one content object" that the requirement documents also have. The same goes for its manager bookkeeping: project id, in-memory persistence, proxy wiring and local ids. Test definition documents would need a third copy. This duplication drifts and makes every fix land in several places. The wanted outcome is that validation matrices, requirement documents and test definition documents share one generic working-copy type and the common versioned-manager base. Matrix behaviour must not change: creating, editing, committing and rebinding marks to requirements once they are committed.

Today ValidationMatrixAdapter extends AbstractVersion parameterised with its own ValidationMatrixElement. That element only wraps a ValidationMatrixContent with getContent and setContent. content() reads the uncommitted content through getElement() and otherwise falls back to the committed one. createNewElement builds a content with an empty name and description. fillElement copies the transferable's content into the element. areContentsEquals compares the two contents with equals. The mark-rebinding code walks element.getContent().getMarks(). None of this is specific to matrices. It is the same pattern the requirement part adapters use with their RequirementElement.

The shared type I need is a generic ContentElement<C extends Serializable> that lives in the document util package next to AbstractAdapter. It extends DocumentPartElement and gets a changed() hook that calls notifyUpdate. The requirement base class is already being generalised into an AbstractPartAdapter over ContentElement<C>. So the matrix adapter should switch to ContentElement<ValidationMatrixContent> rather than keep its own subclass. I could subclass ContentElement just to keep the old name, but that adds a type with no behaviour. Using the generic type directly keeps the adapter's signatures honest about what the element holds.

For this file the work is mechanical. I swap the type argument of AbstractVersion, update the three overridden methods, and change the local variable types in content() and in the rebinding loop. I also fix the Javadoc link and import ContentElement. The manager changes alongside it. ValidationMatrixManager now extends AbstractVersionManager and drops its own project, projectId, persistence and proxy fields. I still need to check that the adapter's calls such as getModelPersistence() and the manager accessors it uses exist on the new base. I also need to check whether ValidationMatrixElement is still referenced anywhere before it goes. Code that mutates the content in place must call changed() so the persistence sees the update. Whether the old element did that implicitly still needs a look.

A test should pin down behaviour, not types. A new matrix starts with an empty name and description. Editing it yields an uncommitted content that content() returns over the committed one. areContentsEquals is true right after filling from a transferable and false after an edit. A mark naming an uncommitted requirement by local id is rewritten to the server id once that requirement commits.